Several booking-flow screens, including the selected-product one, still hold the old booking view model. The flow should run on the replacement view model, so every screen reads and writes one shared activity booking state instead of a mix of two models.

Right now SelectedProductFragment gets `BookingViewModel` through `activityViewModels`, and its comment says that this shares the activity's booking state with the other booking fragments. That promise only holds while every fragment in the flow asks for the same class. The booking flow is moving to `BookingViewModel2`. If this fragment kept the old type, the activity-scoped store would give it a separate instance. Its selected-product state would then quietly drift away from the picker, waypoint, address and map screens.

The fix is a type swap: change the import and the generic argument on `activityViewModels`. I'm not adding any adapter or bridging between the two models, because this fragment should simply join the others. I still need to confirm that `BookingViewModel2` exposes whatever the Compose content below reads. A useful check would put this fragment and a sibling in one activity and assert that both get the same `BookingViewModel2` instance.